FeatureHolder implements an interface with an unclear name, p_2, and hands out FeatureInfo objects through a method called g(). As a result it cannot be passed where Play services expects its own optional-module API type with Feature objects. It should fit that real API, keeping the same behaviour: it returns the stored array itself, whatever the mode.

Right now FeatureHolder keeps a FeatureInfo array and a mode, and g() returns that same array in both switch branches. Each branch also reads ModuleFeatures.FEATURES into a local that is never used, and copies the fields into locals first. The mode never affects the result, and the doc comment promises that the array is kept as is, so later changes to it show through. The trouble is the type. p_2 and FeatureInfo are not the Play services types, so this class cannot serve as an OptionalModuleApi. I will implement OptionalModuleApi, switch the field and the constructor to Feature[], and rename g() to getOptionalFeatures().

I am keeping the switch on mode, and the rule that the stored array comes back, because callers may rely on it. The dead reads of ModuleFeatures.FEATURES go away. Whether ModuleFeatures or the features package still has other users needs a look. Callers that build FeatureInfo arrays or call g() have to move to the new names. The Kotlin test should build a real Feature, for example Feature("f", 1L), and check with assertSame that optionalFeatures is the very same array it passed in.